When the first page of old-house listings fails to load, the list is still replaced with whatever came back, which can wipe what the user already sees, and load-more is left marked as finished or complete instead of failed. A failed first page should leave the existing list untouched and let the user retry.

Right now `addlist` treats page 1 as a full replacement no matter what `sucess` says. It calls `homeAdapter.setNewData(slidePicBeans)` and then `loadMoreEnd` or `loadMoreComplete` depending on `complete`. So on a failed first page the adapter is handed the failure payload, probably empty or null, and the footer says "no more" or "ready for next" rather than "failed, tap to retry". Later pages already respect the flag and call `loadMoreFail`. I'll bring page 1 in line with that: only replace data and set end/complete on success, otherwise call `loadMoreFail` and keep the current contents. The doc comment must say this too, since it currently promises replacement "whatever the success flag".

Resetting the list to empty on failure is an alternative, but it throws away visible data for a transient error, so I'm not doing that. Callers that report a failed page 1 will now get a retry footer instead of a reset. I should check that a retry then re-requests page 1 and not page 2. A test should pin down four cases: page 1 success with `complete` true and false, page 1 failure leaving the data unchanged and calling `loadMoreFail`, and a later page still behaving as before.